QuickHideBehavior drives its translationY animation through short, unclear calls such as ObjectAnimator.a, b(250L), a() and b(), from a package named com.b.a. No one can tell what the code does without guessing. It should use the readable animation library names that the other animation code in the project is also moving to, and keep its behaviour the same.

Today the method first stops any running animator by calling animator.b() and then sets the field to null. It then builds a new animator with ObjectAnimator.a(view, "translationY", new float[]{y}), applies b(250L) and starts it with a(). From the comment and the call shapes, these are probably cancel, ofFloat, setDuration and start. The other animation files are being moved to com.nineoldandroids.animation with its real method names, and the FloatingActionsMenu import moves to com.getbase.floatingactionbutton. I switch this file the same way so the project uses one consistent set of types. Renaming alone is not enough, because the imports must point at the new packages too.

The behaviour must stay the same. The running animator is cancelled before a new one replaces it, so two animators never drive translationY at once, and the duration stays 250 ms. The null check before cancel also stays.

Still to check: the animator field's declared type must resolve to the new ObjectAnimator, and the com.getbase dependency must be on the build path.

A test should confirm two things. Two calls in quick succession should leave only the second animation running. After 250 ms the view's translationY should equal y.